Some subscribers still rely on a home-grown SimpleObserver base class and a separate Disposable type instead of RxJava's own. This creates two parallel observer abstractions and keeps a wrapper alive that adds nothing. Callers should subscribe with RxJava's standard Observer and Disposable directly, and observable behaviour should not change.

Today MyLectureDetailEpisodeTreeItemVH starts an Observable.timer of 3 seconds on the io scheduler and observes it on the Android main thread. It subscribes with an anonymous SimpleObserver<Long> whose onSubscribe receives our own Disposable and stores it in the view holder's disposable field. The screenshot watcher in HandleScreenShotUIUtil uses the same pattern. I want both to use io.reactivex.Observer and io.reactivex.disposables.Disposable so the wrapper types can eventually go away. The alternative of making SimpleObserver a thin alias would keep the indirection, so swapping the imports directly is cleaner.

The catch is that Observer is an interface with no default bodies, while SimpleObserver was probably an abstract class with no-op defaults. Each anonymous subscriber therefore has to implement onSubscribe, onNext, onError and onComplete. I still need to check which of those this view holder overrides and fill in the rest. In Kotlin the supertype becomes Observer<String> with no constructor call. The stored disposable field must also change to the RxJava type, along with whatever code disposes it. Shared helpers that exposed the old Disposable need the new import too. A test should confirm that the timer callback still fires on the main thread after 3 seconds and that disposing the stored handle cancels it.